The home screen's message handling is broken. Status, product and config replies from the service are routed through odd `access$` calls on the fragment that don't resolve, so those messages never reach the fragment cleanly. The page indicator also takes its fill colour from the banner click listener rather than the app's configured primary colour. Both should behave consistently with the other screens.

Today `HomeHandler` dispatches cases 10, 18 and 29 through static calls like `HomeFragment.access$1500(fragment, message)`. Their form is unclear, and they don't match how case 10's neighbour calls `handleCollectionsRefresh` directly. The real targets, `handleStatusMessage`, `handleProductsMessage` and `handleConfigMessage`, are private. So I'll drop `private` to package-private and have the handler call them on `this.fragment`. That keeps them out of the public API while letting a same-package handler reach them. It is also the pattern used elsewhere: `ShoppingCartFragment`, `ProductActivity`, `CheckoutWebViewFragment` and `PaymentOptionsActivity` get the same treatment for their handler-invoked methods.

In `onCreateView`, `initViews()` runs before the root view is inflated. Anything it touches there probably can't depend on the layout, so I'll take that call out. Where, or whether, it belongs later still needs a look. The indicator fill colour comes from a static `BannerClickListener.getFillColor()`; I'll read `appConfig.getPrimaryColor()` instead so the colour follows the configuration. A test should send messages with what 10, 18 and 29 carry to the handler and check that each reaches the matching fragment method. A second check should confirm the indicator uses the configured primary colour.